The message-list holders such as MyPostHolder and MyQuestionHolder, along with other list items, each fetch image options and density helpers from their own sources. One uses CommonHelper.getDefaultPlaceholder for the game icon and another uses CommonHelper.getLoadingOptions for the content image. The DensityUtil class in core.ui.util, with its dipToPx method, is one of several copies. Everything should use the single shared image-options accessor and the single DensityUtil in app.basic.util. Then icons and content images load with consistent options, and there is one density helper to maintain instead of several diverging ones.

Right now MyPostHolder imports DensityUtil from core.ui.util. It sizes the name row with DensityUtil.dipToPx(f_4, …) for the 10, 16 and 18 dp margins around the time text, icon and tag. For the game icon it passes CommonHelper.getDefaultPlaceholder, and for the first content image, which is then watermarked in setContentBitmap, it passes CommonHelper.getLoadingOptions. Sibling holders do the same kind of thing with yet other names: getDefaultIcon, getDefaultImage, getDisplayOptions, getImagePlaceholder, plus dp2px from two more DensityUtil packages. The project is consolidating onto app.basic.util.DensityUtil, whose method is dip2px, and onto CommonHelper.getImageOptions. The old scattered entry points are what block that.

I will switch the import to app.basic.util.DensityUtil and rename the three dipToPx calls to dip2px with the same arguments, so the maxNameWidth arithmetic and its worked example comment stay valid. I could keep distinct placeholder and loading option getters per call site, but the shared helper is meant to be the single choice. So both the icon and the content image take getImageOptions, and the bitmap callback passed to loadImage stays unchanged. ImageWatermarkLoader stays imported from core.ui.util.

The same edits are needed in MyQuestionHolder, FindGameGameListItemView, MyAnswerHolder, HolderRecycleRecordItem, HolderMyFavoriteStrategy and probably other holders. In MyAnswerHolder the watermark loader import goes the other way, to core.ui.util. One thing still needs a look: whether getImageOptions gives the same placeholder behaviour the old getters did for icons. Tests should pin down that dip2px returns the same pixel values dipToPx did for 10, 16 and 18 dp, so maxNameWidth is unchanged. They should also check that the content image still reaches setContentBitmap with the loaded bitmap.